The UDDI value classes disagree on what to call the Map parameter of their toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) overloads. TaxonomyDescriptor and Relationship call it "namespaces", Attachment, Categories and ArtifactDescriptors call it "namespaceMap", and the property classes call it "nsDecl". Readers of the generated API docs and the source see three names for one concept. I want one name used everywhere, with no change in behaviour. I also want the trivial clone() bodies tidied up so these classes read alike.

In TaxonomyDescriptor, the toXML and fromXML overloads that take a Map just pass it straight on to Helper.serialize or Helper.deserialize under the name "namespaces". The sibling classes do exactly the same thing under "namespaceMap" or "nsDecl". Nothing in these classes reads the map; they only forward it. The clearest choice is the neutral name "mapping" in every class. A name like "namespaces" makes a claim about the map's contents, and the Helper contract would have to confirm that before I used it. Parameter names are not part of a Java method signature, so callers and overriders are not affected by the rename.

The clone() method casts super.clone() to TaxonomyDescriptor, stores it in a local, and returns it as Object. The cast adds nothing, so I return super.clone() directly, as I am also doing in Attachment and Relationship. One small difference: the cast would have thrown if super.clone() ever returned some other type. Object.clone() returns an object of the same runtime class, so dropping the cast should not change anything in practice. I am not touching any fields, so the shallow-copy behaviour stays as it is.

Because nothing observable changes, existing tests should simply keep passing. The useful checks are a round trip through toXML with a mapping followed by fromXML that still gives an equal object, and a check that clone() returns an equal instance of the same class.